The registration screen's presenter calls its subscription container through unclear one-letter methods and casts the SMS-code reply to a result type that no longer matches what the registration data layer is moving to. Requesting a code, registering and dropping pending requests should work against the standard RxJava calls and the shared login response type, matching the password screen, so the flow compiles and behaves predictably.

RegisterPresenter keeps its subscriptions in `disposables` but adds and empties them through calls named `a(...)` and `a()`, which say nothing about intent. In `sendVerifyCode` the raw `Consumer` casts the emitted object to `SmsCodeResult` before `handleSmsResponse` checks `getStatus() == 200` and shows the "get_code" toast. The repository is switching `requestSmsCode` to return `Observable<ApiResponse>` from `api.sendSms`. The cast is unchecked at compile time, so keeping `SmsCodeResult` would compile but fail with a ClassCastException on the first reply. PasswordPresenter is already on `ApiResponse` and is getting the same container rename, so I'm aligning this presenter with it.

I'm using `disposables.add(...)` for both requests and `disposables.clear()` in `clearDisposables` rather than `dispose()`. `clear()` cancels in-flight requests but leaves the container usable, so the view can send another code or register again after clearing. The status check and toast text stay as they are. I still need to confirm that `ApiResponse` exposes `getStatus()` with the same meaning. The `register` path keeps its `ResultBean` handling. A test should feed a status-200 `ApiResponse` through `sendVerifyCode` and expect the "get_code" toast. It should also check that a non-200 reply takes the other branch, and that `clearDisposables` cancels a pending subscription while still allowing later ones.